On recent Android versions, tapping "take photo" in the sign-up picture dialog never opens the camera. The app requires the storage read and write permissions along with the camera one, and the system never grants the storage ones, so the camera stays closed. Taking a profile photo should work whenever the user grants camera access, which is the only permission the preview capture actually needs.

Right now takePhoto launches launcherCameraWithPreview only if CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all held. Otherwise it asks for all three through requestPermissionSLauncher. onPermissionsResult then opens the camera only if every entry in the result map came back granted. On newer Android the storage permissions are never granted, so allGranted is always false and nothing happens. The preview capture returns a bitmap and writes nothing to storage, so those two permissions serve no purpose.

I could branch on the SDK version and keep requesting storage on older devices, but nothing in this path touches storage on any version. The simpler fix is to check and request CAMERA alone. onPermissionsResult can stay as it is, because with a single-entry map "all granted" means the camera was granted. Only its doc comment needs rewording. If storage permissions are still declared in the manifest, that probably deserves a look, though it does not block this fix. A test should check two cases: with only CAMERA granted, the camera launches directly; with it denied, the request contains just CAMERA, and a grant launches the camera while a denial does nothing.